The order add/edit screen is hard to read and maintain. Its imports point at helpers whose names say nothing: a stream type called `l_2` with one-letter operators, `ToastUtils.r`, and `AppCache` and `ActivityResult` under packages that don't match where neighbouring screens now import them from. Its view-binding fields also don't follow the `et`/`tv`/`btn` id style used elsewhere. I want this screen to use the real RxJava and utility APIs, the current package locations and consistently named view ids. Behaviour must stay the same: loading, editing, status pickers, validation and saving.

Today the activity reads `customerId` and an optional `order` from the intent. When editing, it fills the number, title, earnest, memo, the frame, window and glass status texts, the progress text and the date. For a new order it asks the presenter for an order number and defaults the date to today as yyyy-MM-dd. On save it checks the name against a regex that bans ? * : \ < " > / |. It copies every field back into the order and computes `NonPayment` as `Amount` minus `FrontMoney`. The status pickers build their option lists with `l_2` chains such as `T(...).N0().c()` and `b0(...).k0(...).O(...).k0(...).N0().c()`, and the meaning of these names is unclear.

The need is readability and consistency. The sibling screens are already moving from these opaque helpers to `io.reactivex.rxjava3.core.Observable`, `app.cache.AppCache`, `e8.ActivityResult` and named blankj utility calls. This screen should match them. Going by how those neighbours map the calls, `T` is `fromArray`, `b0` is `just`, `k0` is `map`, `O` is `flatMap`, and `N0().c()` is `toList().blockingGet()`. `ToastUtils.r` becomes `showShort` with the same message text.

I'm keeping the reactive chains rather than swapping them for plain loops or `Arrays.asList`. `OrderStatusSetActivity` expresses the same split-and-map logic with Observable chains, and a one-to-one translation keeps the semantics obviously unchanged. The sources are synchronous, so `blockingGet` returns immediately on the calling thread, as the current chain evidently does. In `pickOrderStatus` the pipeline is: just the `StatusList` string, map through `splitStatus`, flatMap each array with `Observable::fromArray`, then map codes through `AppCache.getStateName`.

The binding fields have to change too. `titleBar`, `orderNoEdit`, `orderNameEdit`, `earnestEdit`, `orderMemoEdit`, `frameText`, `windowText`, `glassText`, `progressText`, `dateText`, `saveButton` and `statusSettingsButton` become `topBar`, `etOrderNo`, `etOrderName`, `etPayEarnest`, `etOrderMemo`, `tvFrame`, `tvWindow`, `tvGlass`, `tvProgress`, `tvDate`, `btnSave` and `btnStatusSettings`. That only compiles if the layout behind `OrderEditBaseBinding` renames its view ids the same way, which still needs a look. The `app.cache` and `e8` packages must also exist with the same `getStateName` and `getStateCode` methods, and other users of the old imports will probably need the same treatment.

Several edge behaviours must survive. `pickOrderStatus` still returns early when `orderSet` is null. `showOrderSet` still fills the progress text only while it is empty, using the first comma-separated code, so an edited order keeps its own state. The earnest still shows through string concatenation, so 100 displays as "100.0". An empty earnest field still parses as 0, and other text still goes straight to `Double.parseDouble`. An empty name still fails the regex because of the `+`. The date picker still writes the month index straight into `Calendar.MONTH`.

A test should pin a few things down. The frame, window and glass picker gets exactly `statusOptions` in order. The progress picker gets the names for each code in `StatusList`, in order. An invalid name shows the same toast and saves nothing. Saving writes every field into the order with the expected `NonPayment`. Editing an existing order repopulates the renamed views with the same text as before.